The video player's custom time bar overrides methods with unclear single-letter names (b, a, d) instead of the ExoPlayer time bar and scrub-listener methods it means to hook. As a result the overrides don't line up with the library's public API. Scrub positions should still reach listeners shifted by the source offset, but through the library's named callbacks so the class builds against the real API.

Right now VideoPlayerTimeBar overrides b(listener) on its DefaultTimeBa… base to wrap the listener in scrubProxy, and the proxy overrides a and d to add the offset taken from source?.duration before forwarding to both delegate and scrubListener. The scrubListener calls already use onScrubStart, onScrubMove and onScrubStop. So the class mixes the readable names with unclear one-letter ones for the same callbacks. Surrounding code is moving to named ExoPlayer types like SimpleExoPlayer, DefaultTrackSelector and getCurrentPosition, so these overrides need matching names.

I'll rename b to addListener, and rename a and d to onScrubStart and onScrubMove. The delegate calls get the same names, so forwarding stays consistent. The offset arithmetic and the setDelegate-then-super pattern stay exactly as they are. This is a pure rename with no behaviour change. I still need to check that the onScrubStop override signature matches TimeBar.OnScrubListener. I also need to check that every caller registering on the time bar now uses addListener. A test should attach a listener, simulate scrub start and move, and assert that the reported positions include the source offset.